The empty callback adapter for room events, `ImageListenerAdapter`, names nearly every parameter with a meaningless placeholder such as `z`, `i`, `j`, `str`, `str2`, `arrayList` or `hashMap`. Anyone subclassing it to override one or two callbacks cannot tell from the signature what a boolean, int or string means. Examples include whether a boolean is a success flag or a visibility state, and whether a string is a title or an error message. The adapter should carry descriptive parameter names, consistent with the sibling listener adapters being cleaned up alongside it. Its behaviour and its compatibility with existing callers and subclasses must stay exactly the same.

`ImageListenerAdapter` implements `RoomCallback` with one empty override per callback, so subclasses only override what they need. Every body is empty, and that is the only logic here. The signatures are what subclass authors copy when they override, and those signatures say almost nothing. `onRoomStatusChanged(ResultCode, String str, int i, int i2, int i3, String str2)` is the worst case. The many `(boolean z, String str)` callbacks are the most common one. An IDE-generated override inherits these names, so the opacity spreads into every subclass.

What I need is clarity, not new behaviour, so I rename parameters only. Java does not let callers pass arguments by name. Overriding and overload resolution depend on parameter types, not names. So renaming cannot break callers or subclasses. That holds even where a name repeats across overloads, as with the two `onItemResult` variants taking `RoomSettings` and `BattleInfo`. Parameter names could matter if something reads them reflectively, which normally requires compiling with parameter metadata. That is probably not the case here, but it is worth a quick check.

I could add Javadoc to each method instead of renaming. But comments drift, and they don't travel into generated overrides the way names do. I could also push the names into `RoomCallback` itself. That is the right long-term home, and I still need to check what names the interface declares so the two don't contradict each other. For this step I keep the scope to the adapter, matching how `ActivityListenerAdapter`, `MessageListenerAdapter` and `ProfileListenerAdapter` are being treated.

Choosing names is where the care goes. When a boolean comes first beside a message or payload, I read it as `success`. The accompanying string becomes `message` or `errorMsg`, and a trailing int becomes `statusCode`. Single-boolean state callbacks get state names instead: `onHidden(hidden)`, `onVisible(visible)`, `onLoadingChanged(isLoading)`, `onEnableChanged(enabled)`, `onSelectedChanged(hasSelection)`. Collections are named for their element type, such as `giftList`, `fansList`, `programList`, `countdownList` and `seatLabels`. Maps follow the same rule, for example `badgeMap` and `extraInfoMap`. A few cases I can't pin down confidently. The trailing boolean in `onFlagResult` and `onBoolResult` keeps `z2`, and the `GiftItem[]` parameter keeps `giftItemArr`. A wrong, confident name would mislead more than a neutral one. Several other names, like `pkMode`, `giftMode` or `isInPK`, are my best reading of the callback and may need correcting once I trace where `RoomCallback` is invoked.

I also keep existing names that are already meaningful, such as `resultCode`, `timeRange`, `liveRoom` and `landscapeRoomConfigResult`. Method names and the existing doc comments stay untouched, including the odd `onEnabledChanged2`, since renaming methods would break the interface contract. Nothing else in the project has to change for this to compile. Subclasses that override these methods keep their own parameter names. They could adopt the new ones gradually, but they don't have to.

For tests, there is no logic to assert on beyond the no-op bodies. What I need is for the module to compile cleanly, proving every `@Override` still matches `RoomCallback` after the edits. A typo that changed a type instead of a name would surface as a compile error, not a silent overload. A small test that instantiates the adapter and calls a handful of methods, including both `onItemResult` overloads, would confirm they remain harmless no-ops.